The artist list has three problems. Asking a visible artists page to refresh does nothing when it has an adapter. If the page's view is destroyed before the load finishes, or the loader returns nothing, the page can crash. The shared static handle to the fragment also keeps pointing at a fragment whose view is gone. A visible page should refresh its list when asked, and an empty or missing result should show the "artists not found" state instead of crashing. The handle should stop referring to a fragment once that fragment's view is destroyed.

Today `loadIfVisible` checks `visibleToUser && adapter == null` and then calls `adapter.notifyDataSetChanged()`. So it only reaches the notify call when the adapter is null, and then the surrounding try/catch swallows the null dereference. When an adapter exists, nothing is notified. The fix is to flip the test to `adapter != null`, which matches what AlbumFragment is getting. The load callback reads `artists.artists.isEmpty()` before any null check. The later check tests `artists.artists == null`, but by then the first line has already thrown if the list was null, and neither line guards `artists` itself. I'll null-guard both conditions so a null result or null list goes to the no-data views. An empty result still leaves the old adapter items in place.

The static `instance` is never cleared. In `onDestroyView` I'll reset it only when `instance == this`. A newer fragment may already have claimed the handle, and wiping that would be wrong. SongsFragment needs the same treatment. In the test, a visible fragment with three artists should fire exactly one `onChanged` from `loadIfVisible`. It is also probably worth checking afterwards that `instance` is null once the view is destroyed.